The API client helper has accumulated small readability problems. The file-upload loop parses a fresh multipart media type for every file, even though the class already holds one. Language save and restore take a parameter named mBundleRecyclerViewState, which suggests an unrelated RecyclerView bundle. A few single-use temporaries add noise, one of them a built client named clientBuilder. I want this tidied so the names say what the code does and readers are not misled. Behaviour must stay exactly the same: same requests, same "lang" key, same timeouts.

Today the multipart upload builds each file's RequestBody with MediaType.parse("multipart/form-data"). The class already has a multipartMediaType field, and jsonToRequestBody and the String.valueOf helper use it. I'll use the field in the loop as well so every body is built the same way. This assumes multipartMediaType holds that same "multipart/form-data" type. I need to check its declaration before relying on that, because if it differs, uploads would change. The part name "image_url", the use of file.getName(), and the empty-array result for an empty list all stay as they are.

The bundle parameter name in restoreLanguage and saveLanguage looks like it was copied from RecyclerView state code, and it hides what the bundle is. I'll rename it to savedState and outState, the usual Android lifecycle names. The null checks and the "lang" key stay unchanged. Restoring from a bundle that lacks the key still sets language to null. The comments already document that, and it isn't a cleanup concern. Renaming a parameter doesn't affect callers.

The temporaries are jsonString in jsonToRequestBody and clientBuilder in the Retrofit setup. I'll inline both. clientBuilder is actually a built OkHttpClient, so its name is wrong, and inlining client.build() into builder.client removes the confusion. Timeouts, the logging interceptor, the Gson converter and the baseUrl stay put. The same naming pass also touches a few other helpers and dialogs in the project, but nothing depends on this file's internals. A test should check that each upload part keeps the expected content type and the "image_url" field name. It should also check that a language saved with saveLanguage comes back through restoreLanguage, and that restoring from a bundle without "lang" still yields null.